The remote source used by property search is named `PropertyRemoteSource2`. The name says nothing about its job and is easily mixed up with `PropertyRemoteSource`. It should carry a name that says it serves property search. Behaviour and wiring should stay exactly as they are.

Today `ApiModule.getPropertyRemoteSource2` builds a `PropertyRemoteSource2` from the `BananiApiService`. The Dagger component reaches it through `PropertyRemoteSource2Factory.proxyProvide`. Both `SearchPropertyViewModel` classes take it, and so does `FollowUnFollowCallFactory`, which keeps it as `owner`. It serves `searchProperty()` and `followUnFollowProperty()`. The "2" suffix sits next to an existing `PropertyRemoteSource`, so readers can't tell the two apart. This is a pure rename. I rename the class and its constructor, rename the module method to `getPropertySearchRemoteSource`, and rename the matching Dagger factory and component accessor. I'm not folding it into `PropertyRemoteSource`, because that would mix unrelated endpoints and change behaviour.

The provider method name and the factory name have to move together. The generated factory calls the module method by name, so a half rename won't compile. Every import in the view models and in `AppComponentImpl` needs updating, and so do the type references in `FollowUnFollowCallFactory`, which shares the class's package and has no import for it. I still need to grep for any other leftover references. Tests only need to confirm that the graph still builds and that both search view models still receive the source.